The edit blocks that write the stored app version and the wear app state into the preferences store are hard to read and maintain. They cast the editor to an opaque type `a_2`, write through a cryptically named method, and check the incoming result through an unclear helper. They should use the real DataStore and Kotlin library types so the code is readable. Behaviour must stay the same: each block writes its value under its key and returns Unit.

`PublishStringContinuation` is the edit lambda passed to the DataStore edit call. Right now `invoke` casts the editor to `a_2`. Then `invokeSuspend` passes `$result` to `q_2.c0` and calls `d(WearAppStateStore.appVersionKey, appVersion)` on the scope. From how they are used, `a_2` is probably the mutable preferences editor, `d` is probably its set method, and `q_2.c0` is probably the result-failure check. None of these names say so. I'll swap them for `MutablePreferences`, `MutablePreferences.set`, and `kotlin.ResultKt.throwOnFailure`. I'll keep the direct synchronous call to `invokeSuspend` inside `invoke`, because the comment relies on it: the write finishes before Unit is returned.

`PublishOrdinalContinuation` follows the same pattern for `wearAppStateKey`, so it gets the same treatment. It still stores `ordinal()`, so the warning about reordering enum constants still applies. This Java code reads the keys on `WearAppStateStore`'s companion, so those keys need to become public `@JvmField` fields instead of private vals. A test should run each edit against an empty preferences store and check two things: the string under "app_version" and the int under "wear_app_state" read back correctly, and a failed `$result` is rethrown.